When a contact search lists entries with and without an organisation, a row that scrolls back into view for an entry with no organisation can still show another entry's organisation name. Tapping that stale name also opens something. Each result row should show only its own organisation, or none, and an empty organisation should do nothing when tapped.

The results adapter in ContactsRegActivity fills object_node_orgname only when the entry has an organisation. In that case it sets the text and an OnItemClickListener for the position. When the entry has none, it leaves the TextView alone. Because getView is given a recycled convertView, the text and the click listener from the earlier entry stay on the row. My fix is an else branch that clears the text to "" and removes the listener with setOnClickListener(null). I keep the null check on the TextView to match the existing branch. I reset the view rather than inflating a fresh one each time, because resetting keeps recycling and matches how the rest of the adapter works.

The test should log in as dana and strip "Shelbyville School" from the searchList reply, so one of the six "levi" results has no organisation. It then asks the adapter for position 5 with row 0 passed in as the convertView. It checks that the name is "Dana Levi", the organisation text is empty, and performClick returns false, which proves no listener is left behind.